The receiver member injectors no longer match the receivers they fill. MFBBroadcastReceiver now holds a NotificationResourcesManager, a Logger3 and a ValviRoMonitor, but its injector still casts to and accepts CommonUtils, util.Logger and ValviroManager, and implements the old injection.Injector interface. The same drift affects the other receiver injectors. I want each injector to take and assign exactly the types its receiver declares, and to present itself as a standard Dagger MembersInjector, so the receivers build again and injection cannot put an object of the wrong type into a field.

Today MFBBroadcastReceiver_MembersInjector stores three raw Provider fields and, in injectMembers, casts each get() result to CommonUtils, util.Logger and ValviroManager before handing it to the static injectCommonUtils, injectLogger and injectValviroManager setters. Those setters take the same old types and assign instance.commonUtils, instance.logger and instance.valviroManager. The receiver's fields are moving to NotificationResourcesManager, Logger3 and ValviRoMonitor, and its init block calls the static setters directly with values cast to those new types. So the setter parameter types are the real contract, and they are out of step; the logger was already mismatched, since the receiver used Logger2 while the injector used util.Logger.

I'll change the imports, the three casts, the three setter signatures, and the implemented interface and create() return type to dagger.MembersInjector. I'm keeping the raw Provider fields, the constructor, the argument order of create() and the field-by-field order in injectMembers, because the receiver and the component probably depend on that shape, and the Javadoc already spells out the behaviour: a failing get() stops before the remaining fields, and a swapped argument in create() compiles but fails at the cast. Introducing generics here would be cleaner but would ripple into every caller of create(). Whether a raw MembersInjector is satisfied by the typed injectMembers(MFBBroadcastReceiver) still needs a look against how Dagger declares that method.

The same edit has to land in the sibling injectors for ValviroEventListener, ValviroDelayedBroadcastReceiver and PhoneCallReceiver, and the receivers themselves need their field types updated; the component's providers probably need checking so they actually yield the new types. A test should pin down that injectMembers assigns all three fields from the providers, that a provider returning the wrong type throws ClassCastException at injection, and that the fields are set in the documented order, so a throwing provider leaves the later fields unassigned.